Across the driver app, JSON parsing code and broadcast receivers use throwaway local names such as jsonObject1, object1, jObject2, response1, intent1 and fragName2. These names say nothing about what they hold, which makes the code harder to read and maintain. Give them names that describe their contents, with no change in behaviour.

In CancelReasonDialog, the loop over the "response" array pulls each element into a local called jsonObject1. It then reads "id" and "reason" from it to fill a RequestCancelBean, which goes into al_reason. The name only shows that another JSONObject already exists in scope. It doesn't say that each element is one cancel reason, so I'll call it reasonObj. The same habit shows up elsewhere: login driver info, ride details, pooling response, home intents and point objects. I'm renaming those in the same pass so the naming stays consistent.

This is purely a local rename. The JSON keys, the order of the getString calls and the bean population stay the same. Nothing outside the loop body refers to the variable, so there's no risk of a clash or a shadowed variable. No new test is really needed beyond checking that the project compiles. The existing cancel-reason flow should still list the same reasons.